The startup step that builds the graceful shutdown handler does not compile: its call to createGracefulShutdownHandler is made on an expression typed as Object. It should compile and store the handler under proxykey253, so the HTTP startup can run.

Right now deploy_0 casts recorder to VertxHttpRecorder and then widens it straight back to Object before the method call. Java resolves a method against an expression's static type. Object has no createGracefulShutdownHandler, so javac rejects the call and the step never builds. The fix is to drop the outer Object cast, so the call binds to VertxHttpRecorder. I keep recorder declared as Object. It is used again for finalizeRouter, and leaving the declaration alone keeps the edit small. The result still fits into a java.lang.Object local and goes to context.putValue unchanged.

The same broken pattern appears in the sibling steps: initializeRouter and createMutinyRouter, createBodyHandler, forceStart on VertxRecorder, and corsHandler on CORSRecorder. Each gets the same removal. The remaining doubled recorder casts are redundant but harmless, so I leave them. A test should compile these steps and run deploy_0. It should then check that proxykey253 holds the handler and that finalizeRouter later receives that same instance.